The toolbar helper and item types live as nested classes inside a ToolbarUtils container, so every caller has to write or import them through that wrapper. They should be reachable directly from the toolbar package, which makes call sites shorter and the toolbar API easier to find.

Right now ToolbarHelper and ToolbarItem are nested inside ToolbarUtils. This Kotlin file imports them as ToolbarUtils.ToolbarHelper and ToolbarUtils.ToolbarItem. Java callers either import those nested types or import ToolbarUtils itself and write ToolbarUtils.ToolbarHelper.setItems, ToolbarUtils.ToolbarItem.newBuilder and ToolbarUtils.ToolbarHelper.ToolbarElevation at every use. The wrapper does nothing except add a prefix. I am moving both types up to the top level of pl.syranex.syranex.ui.base.toolbar. I prefer that to leaving ToolbarUtils in place as a forwarding facade, because keeping two ways to reach the same types would only invite mixed usage.

Here the fix is only the two imports. Nothing else in this file names ToolbarUtils, so the rest compiles unchanged. Every other importer has to be updated the same way, including the Java fragments that spell out the qualified names inline and the toolbar item view.

There are two details to check. ToolbarElevation stays nested under ToolbarHelper. Files that qualify the name in code, not just in imports, need an explicit import of ToolbarItem, which probably includes ReservationsFragment. No behaviour changes, so a clean build of all importers is the real check. There is no new logic to test.